RecommonUserDetailsActivity doesn't build. It imports UserManager and UserAdapter from the bare packages account and adapter, and it uses R without importing it. It needs to compile against the app's current com.lanrivo.sdos package layout so the recommended-user list screen works again.

RecommonUserDetailsActivity still refers to account.UserManager and adapter.UserAdapter. The project now keeps shared classes under com.lanrivo.sdos, with UserManager in com.lanrivo.sdos.common. It also uses R without importing com.lanrivo.sdos.R. The sibling screen RecommonBuyOrderDetailsActivity has the same pattern, and there OrderAdapter becomes DoctorOrderListAdapter from com.lanrivo.sdos.doctor.adapter. The matching list adapter for patient records here is probably DoctorUserDataListAdapter in that same package.

I'll switch the imports, add the R import, and retype mAdapter. The constructor call stays as (this, mData) with mData as a List<PatientRecord>. I need to check that DoctorUserDataListAdapter really takes a Context and a List<PatientRecord>, and that it behaves like the old UserAdapter when the list is empty and is refilled later. Otherwise the screen could misbehave once data arrives. I'd rather reuse the doctor-module adapter than bring back a separate adapter package. There isn't much to unit test here. The real check is that the project compiles, and then that the list fills from the DataLoader result and tvEmpty shows when nothing comes back.